The send-receipt action in trip details still posts the old SendReceipt navigation event. Navigation is moving to a replacement event type carrying the same PNR and surname. The action should post that type so the receipt screen keeps opening from trip details.

TripActionLambda handles the trip action. On the send-receipt branch it reads the trip's pnr and surname, tracks "TripDetails_SendReceipt", and then sets viewModel.navigationEvent to a ConsumableEvent wrapping SendReceipt(pnr, surname). The other branch handles RalteMex. The event types in app.model.event are being reworked across trip details. The neighbouring TripDetailsCallback is moving from UnitEventTwo to BlankTripEffect.INSTANCE, so this branch has to post the new SendReceipt2 type. If it doesn't, whoever observes navigationEvent will probably stop recognising it.

The fix is a direct swap of the import and the constructor call. The arguments stay (pnr, surname), and the trackEvent call stays ahead of setValue, as the comment requires. The RalteMex branch is left alone. Whatever observes navigationEvent and matches on the event type still needs a look, to confirm it handles SendReceipt2. A test should pin down that this action emits SendReceipt2 with the trip's pnr and surname, and that the tracking call happens before it.